When the stored pay-password status is neither "0" nor a known value (for example empty, or left unset because the first status request failed), tapping validate on the card screen calls doPayPwdSetStatus with that unknown value, and the card can't be validated. The screen should fetch the real status again in that case. The user should then get the right prompt or be able to go on.

Today validCard reads getPayPwdStatus from MyPreferences and, for anything other than "0", passes that value straight to doPayPwdSetStatus, reading the preference a second time to do it. syncPayPwdStatus runs only once, in the creation path. If that call fails or never stores a value, the stored status stays unknown, and every tap hands an unknown value to the dialog logic. The user never reaches validation, and nothing asks the server again. I split the non-"0" branch. For "1" or "2", which I take to be the statuses doPayPwdSetStatus can act on, I still show the dialog, using the value already read. For any other value I call syncPayPwdStatus.

I'm not changing doPayPwdSetStatus to handle unknown values itself, because the fix belongs at the point where a fresh status can be fetched. I also need to update the creation comment, since the check no longer runs only once. A test should check three cases: a stored "1" or "2" shows the dialog, a null or empty value triggers the sync, and "0" goes on to validateData.